In the follow-button click listener for headline sellers, the back-reference to the owning resolver lives in a field named `this$0`. That name says nothing about what the field holds, so the click handler is hard to read when it builds the follow SPM from the resolver's page id and then starts the follow request. The field should carry a descriptive name, and behaviour must not change.

Today `HeadLineSellerResolver$FollowClickListener` stores the resolver it receives in its constructor in a final field called `this$0`. The click handler reads `pageId` through that field to format the follow SPM string, logs the click with `SpmMonitorWrap.behaviorClick`, and then calls `doAttention` on the resolver with the object and holder. The comments already warn that `pageId` is read at click time, not captured when the listener is built. With a field named `this$0`, that warning is harder to connect to the line that does the read. I'm renaming the field to `resolver`, which matches the constructor parameter, and updating the constructor assignment and both uses in `onClick`.

This is a pure rename inside one class. The click-time read of `pageId`, the order of logging before `doAttention`, and the format string all stay as they are. I still need to check that nothing else in the project reads `this$0` on this listener, for example by reflection, or the rename would break it. No new test is really needed. If there is one, it should confirm that a click still logs the SPM built from the resolver's current `pageId` before the follow request starts.